Broadcast action names like "com.action.ACTION_LOGIN", "com.action.ACTION_LOGOUT" and "com.action.ACTION_SHOPCART_DEL" are written out as raw string literals wherever they are sent or received. A typo on either side makes a receiver silently miss its broadcast. These actions should be defined once and shared by every sender and receiver, so that the two sides cannot drift apart.

MenuMngActivity's registerFilter adds three actions to an IntentFilter as hard-coded strings. Its BroadcastReceiver then compares intent.getAction() against the same literals: it refreshes menuMy on login or logout and refreshes menuShopCart on a cart delete. Senders elsewhere, such as the logout broadcast in IndexActivity, spell the same strings independently. The camera-switch and play-finish actions in other activities work the same way. Nothing ties a sender to its receivers except exact string equality, and the compiler cannot catch a mismatch.

I'll reference constants on a shared ReceiveAction class in com.evnetor.constant, next to the existing Preference class. Defining local constants per activity would still leave senders and receivers apart, so the shared class is the better fit. The values must stay byte-identical to the old literals, so anything still using a raw string keeps matching during the transition. I still need to search the project for remaining "com.action." literals. The behaviour of the receiver and filter registration does not change. A test should send each action and check that the matching refresh runs. It should also check that each constant's value equals the previous literal.